Calling the fragment's component registration twice for the same component class and view ID currently re-runs the setup. It reassigns the view's ID and creates a second component. Repeat registration should return the component that already exists. Separately, the loading indicator should always be closed when the fragment's view is destroyed, not only while the fragment is still added.

Right now registerComponent always looks up the view with findView(resID), gives it a freshly generated ID and goes on to build the component. On a second call with the same target and resID, the original view probably no longer carries resID, so the lookup may fail, per the doc comment saying the lookup throws. Even if it doesn't fail, a duplicate component gets created. The child component map appears to be keyed by target.getName()+resID. I'll check that key and return the stored instance early, before any view is touched. A test should register the same pair twice and assert that the same instance comes back and that nothing throws.

In onDestroyView, closeLoading only runs when isAdded() is true. When the view is torn down after detach, a loading dialog can be left showing. I'll call it unconditionally. closeLoading still needs a look to confirm it tolerates a missing host or context.